In the Licences screen, the helper method that inflates the layout and scales the licence text is named as if it displayed the About text. This misleads anyone reading or maintaining the class. It should be named for what it actually shows, the licences text. Behaviour must stay the same.

The Licences activity has a private helper that calls setContentView with R.layout.licences, finds the about_licences_content TextView and applies the size scaling. It is called DisplayAboutText. It runs once from onCreate, after scrType is read from the screen layout configuration. It runs again each time the increase or decrease text action adjusts fDeltaSize by 0.05f. The name seems carried over from the About screen and says nothing about the licences content. That makes the two screens easy to mix up when reading or editing them.

I'll rename the helper to DisplayLicencesText and update all three call sites: onCreate and both menu cases. Because the method is private, no caller outside this class can depend on it. Other classes may still have a DisplayAboutText of their own, and those should keep their names. The layout and view IDs stay as they are, including about_licences_content, since renaming resources would touch other files for no real gain. Behaviour does not change. A check only needs to confirm that the screen still opens and that the two text-size actions still resize the text without the scaling stacking.